The Railbreaker boss room sometimes never generates on a freshly started server. The room cooldown timestamp is static, so it carries over from a previously running server in the same JVM. A new server whose world clock is earlier than that timestamp stays blocked by the old server's cooldown. Each server should get its own first room promptly, regardless of what an earlier server did.

Right now lastRoomTime is a static long shared by every world. The room is only generated when world.method_8510() minus lastRoomTime exceeds ROOM_COOLDOWN_TICKS, and a random roll passes. After one server builds a room at some game time, a later server in the same process starts with a smaller clock. The difference is then negative or small, so the room stays suppressed until that new clock catches up. The -999999 starting value only covers the very first server. Resetting the static value on server start would need a lifecycle hook. It is simpler to remember which MinecraftServer (method_8503) the timestamp came from. The cooldown then applies only when the current world belongs to that same server, and a different server bypasses it. Both fields get set together when a room is built. Worlds of the same server still share one cooldown, and I'll update the javadoc to say so. GiantSpawnerSanctumSpawner has the same static-cooldown pattern and probably needs the same treatment.

A test should build a room on one Game and then create a new Game with an earlier clock. It should assert that a room is built near the Railbreaker there too. The slab-scan check is worth pulling into a helper so both tests can use it.